The Robolectric screen helpers can list the texts a screen shows, but a test cannot act on them. When the splash shows its retry snackbar after the server is unreachable, a test has no way to press that action. The retry-then-continue path needs to be testable by tapping the visible text.

Today Screens offers launch, open, nextStarted, waitFor and texts. texts walks the visible text views of an activity in layout order. Nothing lets a test press a view it only knows by its label. The snackbar's retry action is built at runtime, so it probably has no stable id the way btn_update_later does. Finding it by text is the natural way in, since texts already reads labels that way. I'll add a click(activity, text) helper. It searches the decor view depth-first, skips anything not VISIBLE along with its subtree, and matches a TextView whose trimmed text equals the label exactly. It calls performClick and then idles the main looper so the click's effects run.

If nothing matches, it throws an AssertionError that lists the current texts, so a failing test shows what was on screen. The first match in layout order wins, which is fine for unique labels. StartTest's server-down case should pin this down. It stops the server, waits for the retry text, and restarts the server on the same port. It then clicks retry and expects MainActivity to be the next started activity.